When the task center has CPA tasks and the surprise list is still empty at build time, the surprise section never appears. CPA tasks that finish loading afterwards then have nowhere to show up. The section should be placed after the first item whenever CPA tasks exist, so late-loaded tasks become visible.

Right now, after buildSurpriseTasks(taskCenter), the fragment adds the surprise group item (list item type 147, with setSubTask(surpriseTasks)) right after the first item. It does this only when hasCpaTasks is true and surpriseTasks is already non-empty. CPA tasks probably arrive through asynchronous load callbacks that append to surpriseTasks after this point. When the list is empty at build time, no group item is created, and those late tasks are never rendered. Because the group holds a reference to the same surpriseTasks list, creating it up front should let later insertions show once the adapter is notified. I still need to check that the callbacks do notify.

So for the CPA case I drop the emptiness check. I leave the non-CPA branch alone: it still appends at the end only when items already exist. One edge case needs a look. The type-147 view with an empty sub-list should render as nothing or collapse, not as a blank header. A test should cover hasCpaTasks with an initially empty list and confirm the group sits at the second position. It should also confirm the group shows tasks added later.